Every class that implements ItemSelectionCallback names its selection callback differently: scheduleScroll, onItemMoved, onSpinnerItemSelected, onPositionChanged. The binding calls are also hard to read. I want one consistent, self-describing callback name across all handlers, including NavigationHandler, so the spinner code is easier to follow and maintain.

In NavigationHandler, the ItemSelectionCallback method is named scheduleScroll, yet it does nothing with scrolling. It posts a SpinnerSelectionRunnable to the main looper after a 200 ms delay, carrying the owner, the position and the spinnerId. The other handlers use their own names for the same interface method. Since the interface is being renamed to onItemSelected, each implementer has to rename its override in the same step, or it no longer overrides the interface method and the build breaks. The body stays exactly as it is.

The same pass renames the binding's registration call, formBinding.D(10, owner.certificate), to updateRegistration. Every call site of that method probably needs the same update, and the other handlers are already being converted. Nothing changes in behaviour, because both are pure renames. A test should confirm that a spinner selection still reaches SpinnerSelectionRunnable with mode 10 after the delay, and that setting the certificate still registers field 10 and sets dirty bit 0x400.